The test that downloads an online pack from the in-process replacement server does not complete reliably. Both waits, first for the pack info and then for the install callback, can sit until they time out. The auth token the API needs is delivered through the main looper, and the test thread blocks on it without ever letting that looper run. The test also repeats setup (installing the test config, anonymous Firebase sign-in, registering the API, forcing an application class) that the shared test backend is meant to own. I want the test to finish deterministically using the shared setup, so that it checks the download and not its own wiring.

Today `downloadsAnOnlinePackIntoTheLocalPacks` runs its own setup. It sets `@Config(application = Application.class)`, calls `PackTestConfig.install(app)`, signs in anonymously through `FirebaseAuth`, and registers the API with `PackTestConfig::authToken`. It starts `backend` before registering the API, and calls `online.get(15, TimeUnit.SECONDS)` and `installed.get(20, TimeUnit.SECONDS)`. `loadPackInfoSync` runs on another thread, but the token it needs comes through the main looper. Under Robolectric that looper only advances when the test thread drives it. A timed `get` just parks the test thread, so the token never arrives and the future can only fail once the timeout runs out. The install callback probably has the same dependence.

The fix is to stop blocking and instead drive the looper until each future is done. `PackTestConfig.waitFor` takes a condition, and I pass it `online::isDone` and then `installed::isDone`. Only after that do I call a plain `get()`, which at that point returns at once or rethrows the failure; an `AssertionError` from `onFailure` still surfaces. I'll note in a comment why the wait must pump the looper. I should check that `waitFor` really idles the main looper and has its own upper bound, so a broken server still fails the test instead of hanging it.

I'm dropping the duplicated setup on the assumption that the `PackTestConfig.Backend` rule already installs the config, signs in and registers the API, probably before `backend.start()`. That needs confirming before I rely on it. Dropping `@Config` also means the test runs with the manifest's application, which should match how the other pack tests run. The test must still pin down the same outcome: pack0's info loads, the install callback succeeds, the local identifier is "pack0", and the pack is stored through `PackStore` with its sticker files in place.